The remind dialog helper is written against unclear types and calls: an activity of type m0, a fragment manager from U0(), and a show method named s9. This makes it hard to read and maintain. It should use the standard AndroidX activity and fragment APIs. The three-option remind dialog must keep working as it does today.

Right now showRemindDialog takes an activity of type m0. It shows the VerticalOptionsDialog by calling s9 on it, passing activity.U0() and the tag "dialog". These names are unclear. The same U0() call shows up across the fragment host activities, which are also being moved to the real AndroidX calls: supportFragmentManager, beginTransaction, replace, commit. So I take U0() to be the support fragment manager, s9 to be DialogFragment's show(manager, tag), and m0 to be AppCompatActivity. I switch the parameter type and the import, and call show(activity.supportFragmentManager, "dialog").

The config setup stays as it is, including cancelOnTouchOutside = false, so a tap outside still leaves the dialog open. Every caller that passes an activity needs a look to make sure it is an AppCompatActivity. That is probably true, since BaseActivity most likely extends it. A test should check that the dialog appears under the tag "dialog" and that picking an option still calls the callback.